The scene selection screen gets its API service and runs its catalogue request differently from the other plan screens. It also gives the UI no way to tell whether the catalogue list is still loading. It should follow the shared conventions and expose a loading state so the screen can show and hide progress.

Right now `SceneSelectionViewModel` builds its `ApiService` lazily through `ServiceFactory.build()` and runs the paged `listCatalogues` call through `launchUISafe`. The neighbouring plan view models, such as `MyPlanViewModel` and `AddProgrammePlanViewModel`, take their service from `ServiceLocator.apiService()` and go through `BaseViewModel`'s `launch` with success, error and completion blocks plus a trailing flag. This one view model sits outside both conventions. It also has no observable loading state, so the screen only learns something when `catalogues` changes. On a failure `catalogues` keeps its previous value, so without a separate signal a spinner would never be cleared.

I'll switch the lazy `service` to `ServiceLocator.apiService()` so every plan view model shares one service source. I'll replace `launchUISafe` with `launch` and add a `loadingStatus` `MutableLiveData<Boolean>`. It gets set when the request starts and cleared in the completion path, probably. I'm keeping `catalogues` untouched on error rather than clearing it, so a refresh failure doesn't blank the list.

The activity or fragment that uses this view model probably needs to observe `loadingStatus`. That still needs a look. A test should check three things: `loadingStatus` ends false after both success and failure, `catalogues` is unchanged after an error, and `deviceId` goes into the params only when it is non-empty.